The Robolectric journey tests are repeating boilerplate. Several test classes each write their own helper to fetch the logged-in user's stored info from the application. The data tab test builds parallel arrays of tiles and expected screen classes, then loops over them to click each tile and check the screen it opens, which needs a long list of imports. This makes the tests longer and harder to read than the behaviour they check. Give the shared launcher test base what the tests need for these checks, so each test can state in one readable assertion which screens a row of views opens.

The abstract launcher test base currently gives subclasses `app()`, `idle()`, `launch()`, `follow()`, `started()`, `logIn()`, `main()`, `logInToMain()`, `rows()`, `startedForResult()` and `pick()`. It has no way to reach the session store, so the login test keeps a private `user()` returning `UserInfoUitls.getInstance(app())`, and other tests import `UserInfoUitls` as well. Checking several tiles at once has no helper either. The data tab test clicks each tile in a loop and calls `started(screens.get(i))`. That asserts one class per click, but it needs a parallel `List<Class<? extends Activity>>` and imports for every activity class.

I plan to move `user()` up into the base as a protected static helper, so the login test and the other tests can drop their copies and their imports. For tile checks I will add `opens(View...)`. It clicks each view, reads `shadowOf(app()).getNextStartedActivity()`, appends the component's class name, and returns the names joined by single spaces. A test can then compare the whole sequence against one string, such as "act.FinalPrieActivity act.StockActivity …". When it fails, the message shows every screen in order, not only the first mismatch. I considered extending `started()` to take a list, but `started()` returns an Intent that `follow()` and others use. It is better to keep that single-screen contract and add a separate string-returning helper.

There are edge cases. If a tap starts nothing, `getNextStartedActivity()` returns null and `opens` throws a NullPointerException instead of giving a clear message. That is acceptable in a test helper, but worth knowing. The output uses `getComponent().getClassName()`, which is the fully qualified name, so expectations must use the `act.` prefix. I use `substring(1)` to drop the leading space, which assumes at least one view is passed. With no views it would throw, and no caller needs that. Because the helper consumes one started intent per tap, in order, the check stays strict: two tiles that open the same screen, as the operating-rate tiles do, both appear.

While editing the base I will also reorder `follow()` and `logIn()` so related helpers sit together, and tighten a couple of Javadoc comments. Nothing about their behaviour changes. The subclasses need matching edits: remove the private `user()` and the `UserInfoUitls` imports from the login and home tests, and rewrite the data tab tile check to use `opens` with one assertion. Those rewrites are also a chance to fold other multi-assert checks into single string comparisons.

For verification, the data tab test should assert the exact space-separated sequence of class names for all its tiles. The login test should assert `isLogin`, the user name and the end time through the inherited `user()`. Both should pass as before. The change is to test scaffolding only, so the evidence is that the existing journeys still pass with the shared helpers.